The error screen does not build against the current shared UI code. It reads theme colours through context extension helpers (themePrimaryColor, themeAccentColor, themeTextColor) and draws its action button with AppComponents.FilledButton. Neither matches the colour helpers and button composables the rest of the app now uses. It should compile again and look like the other screens: theme colours come from the common app.util accessors, and the retry/action button uses the app's shared accent-coloured button.

Right now ErrorScreen resolves its colours with context.themePrimaryColor(), themeAccentColor() and themeTextColor(). In preview mode it falls back to fixed values: null for primary, 0xFFF44336 for accent, 0xFF333333 for text. It then calls AppComponents.FilledButton, yet nothing in the imports provides an AppComponents symbol. Other screens such as the point card, retry row and text-button helpers are moving to getPrimaryColor, getAccentColor and getAccentInActiveColor from app.util. This file should follow the same convention rather than keep its own extension-style helpers. I'll replace the three calls with the function forms and keep the inspection-mode fallbacks exactly as they are, so previews still render with the same fixed colours. The text colour maps to getAccentInActiveColor, which is the same pairing the point card uses for its third colour.

For the button, app.dialogs has a ContentScope.PrimaryButton that fills with the accent colour and greys out when disabled. I'll import app.dialogs.ContentScope under the alias AppComponents so the call site keeps reading AppComponents.X, and switch it to PrimaryButton with the same text, click handler and full-width modifier. The fixed 20dp spacer and the message Text stay as they are. A preview or screenshot check should confirm the button renders with the accent fill in inspection mode. It should also confirm the screen compiles without the old theme* helpers.